MaxNativeAd shows and hides its views with bare numbers passed to setVisibility, such as 0 and 8. A reader has to know the platform's values to tell which calls show a view and which hide it. The calls should say visible or gone plainly, and behaviour must not change.

In MaxNativeAd, the show path for the ApplovinBannerNativeAdapter network takes the media view from nativeAd.getNativeAd(). It calls setVisibility(0) on it, then detaches it from any parent ViewGroup. The template path renders into nativeAdView, adds that to the container, then calls setVisibility(0). The fallback at the end calls setVisibility(8) on the view. 0 and 8 are the values of View.VISIBLE and View.GONE, so I swap in those constants. The compiled values stay the same, so nothing changes at runtime. This file's hunks don't reveal whether View is already imported, so I need to check. MaxMrecAd needs the import added.

The same cleanup is going on elsewhere: MaxMrecAd, HistoryFragment, the scan classes and ExtendedFabShowStrategy. Some of those also get Toast.LENGTH_SHORT and R.drawable names in place of raw numbers. No test can detect this. A build plus a quick check that the ad still shows and the fallback still hides is enough.